The popup time pickers in GasAlarmActivity and many other screens are opened with popuWindow.showAtLocation(findViewById(...), ...), and these calls probably no longer compile cleanly against the newer SDK, where findViewById returns a generic type. The build should succeed again. Each popup must still open at the bottom centre of its parent view, exactly as it does now.

In GasAlarmActivity's onClick, both the push-time and monitor-time cases set MONITORTIME, call setvalue, and then pass the raw result of findViewById(R.id.parentview) to showAtLocation. My reading is that findViewById is now declared generically (T extends View). With that declaration, the compiler probably can't pick the View overload of showAtLocation from the inferred type. An explicit (View) cast pins the argument type and changes nothing at runtime, because the object really is a View. I prefer this to lowering the SDK level or adding a local variable at every call site, since it is the smallest edit and keeps each call readable.

The same pattern runs through many activities and the TV fragment, which goes through mContentView.get().findViewById, so all of them need the cast. AttachControllerListActivity gets the fully qualified android.view.View, probably because View isn't imported there. To verify, I'd check that the project compiles and that each popup still opens anchored bottom-centre.